The filter translation in BigCommerceUrlBuilder branches on raw JDBC type codes such as 93, 4, 8, 3, -5, 12 and 16. A comment is the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want the type checks written so that each branch plainly says which SQL type it handles. The filter logic must behave exactly as it does now, and the same cleanup should apply to the other BigCommerce and type-handling classes that compare against bare type numbers.

The method that builds filters reads `current.getSqlType()` and picks a branch from it. A value of 93 goes to date handling through `DateHelper`. The group 4, 8, 3 and -5 goes to numeric handling, 12 to string handling, and a fallback branch converts booleans when the type is 16. A comment above the checks explains the codes, but a comment can drift away from the code it describes. Nothing in the comparisons themselves shows what a branch is meant to cover.

The standard `java.sql.Types` constants map exactly: TIMESTAMP is 93, INTEGER 4, DOUBLE 8, DECIMAL 3, BIGINT -5, VARCHAR 12, BOOLEAN 16. These are compile-time constants, so replacing the literals keeps every branch identical. Once the checks name their types, the explanatory comment is redundant and can go. I could add private constants or a helper enum, but that only duplicates something the JDK already provides. Adding a type classification helper would also change the shape of the code, and I only want it to be clearer.

Other places use the same numbers and should get the same treatment. `BigCommerceInsertOperation` compares column types against 12. `TypeIndexedArray.toColumnSlot` switches on many codes, and its parameter is misleadingly named `column` when it actually holds a SQL type. Renaming that parameter to `sqlType` helps as well. One case there, -99, has no standard constant and should stay a literal. A test should pin down that each filter branch still fires for the same type codes, for example a timestamp column producing a date filter and a boolean column still going through `convertBooleanValue`. It should also check that `toColumnSlot` still returns the same slot for each type code.